The task detail screen's test covers loading a task, showing its status, starting follow-up, and the toast shown when the server refuses. It does not check the customer's expiring licences listed on that page. A regression there would go unnoticed: a licence could lose its name, or show the wrong wording for already expired versus expiring in a number of days. Add coverage so each listed licence shows its title together with the right validity wording.

TaskDetailActivityTest opens the detail through open() against a DETAIL stub (mobile/task/getTaskDetail.json). It checks the status, the start-follow-up path, and the "任务已被他人跟进" toast. It never gives custInfo.expriedLicenceList any entries, so the licenseList RecyclerView on the binding stays unchecked. I'll add one test whose stub has a taskType 2 task described as "证照更新" and a customer "康宁药房" with two licences. One is marked licenceValidStatus "-1" and should read "已过期". The other is "15" and should read "还剩15天过期". Those two values cover the two branches the row wording probably depends on. I'm not asserting anything about zero or other values.

I'll use the helpers the sibling tests in this round use: shownTexts(row(list, i)), which joins a row's visible texts with trailing spaces. The adapter may bind asynchronously, so each row goes in its own await. The match is a regex with " +" between title and status. That keeps the check on content and order, not exact spacing, in case an empty view adds extra separators. The class comment should also say that the customer's expiring licences are shown. I need the RecyclerView import. Whether status 0 or a missing status renders sensibly still needs a look, and is outside this test.